Several instrumented test classes each carry their own hand-written recursive walk over a view tree, for example to find a TextView by its text or a shown view by its id. The copies differ only in the match condition, so they should share one traversal in the common test base. That keeps search order and behaviour consistent and each helper short.

Right now `find` in OtherPayoutsTest checks whether root is a TextView whose text equals the target. If it is not, and root is a ViewGroup, it recurses into each child in index order and returns the first hit, or null. RechargeTest repeats the same shape in `shows` and `findShown`. The only real difference between them is the predicate. `shows` also lays out any RecyclerView it passes, so its rows exist before they are checked. AppTestBase is the common parent, so I am adding a `first(View, Predicate<View>)` there. It tests root first, then searches children depth-first in layout order, which is the same order the current walks use.

`find` then becomes a single call to `first` with a cast to TextView. That cast is fine because the predicate only accepts TextViews, and null still casts to null. After that, the ViewGroup import is unused here and can go. In `shows`, the layout side effect moves into the predicate. It still runs on a RecyclerView before its children are visited, because `first` tests a view before reading its child count. Nothing about behaviour should change, so the existing tests passing unchanged is what pins this down.